Every stock (SCE) screen test repeats the same session login, fixture creation, screen disposal and fixture cleanup. This is boilerplate copied into each class, and the copies already drift: some check for null before disposing, others do not. The setup and teardown should live in one shared place.

Today SCE0203Test has its own prepara, which calls entra() and EstoqueTeste.cria() before it opens SCE0203 and fills in the transfer spread. A separate limpa disposes the screen on the EDT and then calls EstoqueTeste.limpa(). The sibling tests do the same thing, and the copies differ in small ways. Here dispose is unconditional. In SCE1006Test and others it is guarded with tela != null. I want SCE0203Test to extend EstoqueTeste and leave the login, fixture and cleanup to that class. EstoqueTeste already owns cria, limpa, itens and datas, so it is the natural home for them, rather than a new base class or a JUnit rule.

Ordering matters. JUnit 4 runs a superclass @Before before the subclass @Before, so the fixture will exist before prepara opens the task and navigates to ZZL2. For that to hold, EstoqueTeste's own @Before must do entra and cria, and its @After must handle limpa. It also has to dispose whatever screen the test opened, even though it cannot see the subclass's tela field. I still need to confirm how it does that. Once this is in place, the existing transfer test should pass unchanged, and a following test should start with no leftover window or rows.